With variants turned on, an animal's sex is picked at spawn but forgotten once the animal is saved and loaded again, or built anew on a client. A female babirusa or gorilla can then come back looking male. Sex, and the gorilla's texture type, should survive a reload so animals look the same.

Today each of these entities, the babirusa among them, rolls yawn from 1 to 60 and stores a plain public field, yawnNow, set true when yawn is 30 or below. The models read that field, and the gorilla renderer reads a plain animalType field the same way. A plain field is not written to NBT and not synced, so a reloaded or client-side copy keeps the default false and renders as male. Instead of adding save and load code to each animal, I want the sex kept in the shared TameBaseALT, which every animal extends. There it can be read through isFemale() and written through setFemale(). The gorilla's animalType would go through getAnimalType() and setAnimalType() in the same way.

For the babirusa this means dropping yawnNow and calling setFemale in both branches. The debug output and the 50/50 split stay as they are. With variants off, nothing gets set, so the animal probably stays male by default. ModelBabirusaMale has to switch to isFemale(). A test should save and reload every TameBaseALT animal that has a renderer and check that the texture stays the same. It should also check that a reloaded female gorilla still gets normal_female.